The secret user debug screen's details block no longer builds, because the user model now exposes the email-verification flag under a different name. The screen should compile again and keep showing whether the user's email is verified, with the same wording.

Right now the user details view assembles an HTML string piece by piece. The email line shows `user.email` and then "verified?" followed by `user.isVerifiedEmail`. The user model probably now exposes that flag as `verifiedEmail`. That fits the wider cleanup going on alongside it: callers are moving to Kotlin-style property access, as in `listener =` replacing `setListener`, and to current Rx operators, as in `firstOrError` replacing `toSingle`. So this reference no longer resolves.

I could add an `isVerifiedEmail` alias on the model to spare callers. I'd rather not, because that leaves two names for one field. Switching this one read to `verifiedEmail` is the smallest fix. The Boolean still interpolates into the string as true or false, and the surrounding markup and label stay as they are. Other reads of `isVerifiedEmail` elsewhere in the project still need a look.

A check should confirm that the rendered details still say "verified?" followed by the model's actual flag value, for both a verified and an unverified user.